The settings screen no longer builds against the rest of the app. The helpers it depends on (list row types, the transfer progress dialog, the title bar, the fingerprint helper, the permission helper, the hidden developer-password dialog listener and the download path preference) have been reworked elsewhere, and the screen still refers to their old names, packages and signatures. The screen should compile again and behave as before. Rows should appear in the same order. Transfer progress should still report partial progress, failures and full success. The title bar should keep its look, and the lock and permission wiring should still start and stop with the screen.

Right now SettingActivity calls into several collaborators by names that no longer line up with them. buildSettingItems returns a list of SettingItem and separates the password, general, browser and other sections with SpacerItem rows. onCreate creates a SettingHelper and calls start() on it, and onDestroy calls stop(). The title bar is styled through terse members like configure.b(), configure.g(...), titleBar.m, j_4, i and B, and its typeface comes from FontConfig. The hidden password dialog is typed as b_2 and gets a PasswordDialogShowListener. None of this matches the reworked helpers, so the fix here is to bring this file in line with them, not to redesign the screen.

Most of this is renaming with no change in behaviour. Rows become ListItem and separators become EmptyItem, added at the same three points, so the row order stays the same. The permission helper becomes PermissionRequester. It is still built with the activity and R.string.app_name, init() replaces start(), and release() replaces stop(). The lifecycle pairing stays the same: it starts at the end of onCreate after EventBus registration, and it is released first in onDestroy before EventBus unregisters. The title bar setup maps member for member: begin, setTitle, titleTextColor, iconTintColor, titleBackgroundColor and elevation, with the same colour resources and 0.0F. The typeface comes from BrowserConfig.TypefaceHolder.sansMedium. I still need to check that BrowserConfig resolves from this file once the FontConfig import is gone. The dialog becomes a plain AlertDialog with DeveloperDoorDialogListener from app.ui.listeners2, taking the same three arguments.

The fingerprint check needs more care. FingerprintHelper moves to the hardware package, and its getter becomes getFingerprintManager. The context it needs now sits at state.config.context, not state.manager.context, on the FingerprintAuthManager instance. The null check and the hasEnrolledFingerprints guard stay, so a missing manager still hides the fingerprint row.

The transfer progress dialog is the one place where the API split is a real improvement over keeping one method. Before, the final "all done" branch reused updateProgress(totalProgress, total), the same method as the partial-progress branch, which passed reason rather than total. Now the dialog has distinct outcomes. updateProgress stays for the partial case, where reason + progress < total. showFailedResult is used when progress > 0, and showSuccessResult(totalProgress, total) covers the rest. The byte-level callback, once updateTransferredBytes, is now a four-argument updateProgress. I keep the conditions exactly as they are. Only the targets change.

The download path also changes shape. ConfigPrefs.getDownloadPath now returns an int, not a string. Before, the string was reassigned through StoragePaths.getRootDir. Now I keep the int in its own variable and pass it to getRootDir, which returns the string used for the prefix replacement. I should check that getRootDir's new signature takes that int in the third position and that nothing else in this method still expects the old string. The listener classes this screen imports, DelayLockListener and ScreenshotListener, now implement SettingsAdapter.SwitchCallback. Their constructors take the activity, so the existing construction should still fit, though I'll confirm the call sites compile.

For tests, I'd pin down three things. First, buildSettingItems yields headers and EmptyItem separators in the same order across the four sections. Second, the transfer callback routes to updateProgress, showFailedResult or showSuccessResult at the exact boundaries: just below total, at total with failures, and at total without failures. Third, creating and destroying the activity calls init and release once each, without leaving an EventBus registration behind.